The video editor's ffmpeg integration is hard to read and maintain. The loader, the shared runner, the response callbacks and the two exceptions all have short meaningless names, and their callback methods are just letters. A reader has to guess which callback means start, progress, success, failure or finish, and the comments have to explain what each exception is. I want these types and methods to have names that say what they do, in the editor screen and in the render test. How video rendering behaves must not change.

Right now `VideoEditorActivity` calls `dll.a(this)` in onCreate and again before every command. It then runs the command with `dll.a.a(array.get(tempCount2), new jr() {...})` and catches `kd`. In `initFfmpeg` it gets the loader with `js.a(this)`, stored in a field typed `js`. It loads the binary with `ffmpegLoader.a(new jy() {...})` and catches `ke`. The anonymous callbacks override `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`, or `c()` and `d()`. Only their bodies tell you what each one is for.

Working back from those bodies: in the command handler, `b()` is the finish hook. It either runs the last-command cleanup or calls `runFfmpegCommands(tempCount, array, destination)` again. `b(String)` logs the command text and updates the progress dialog, so it is progress. `c(String)` sets `failed`, so it is failure. The two empty ones are start and success. In the loader handler, `c()` shows the unsupported dialog, so it is failure, and `d()` logs a successful load. `kd` is thrown when a command is already running, and `ke` when the device cannot run ffmpeg. The comments already have to say "the catch for kd" and "thrown as ke", which shows how little the names carry.

I'll rename rather than wrap. Adapter classes with readable names around the existing types would add a layer and leave the opaque names in the library itself. So the types become `FFmpeg`, `FFmpegExecuteResponseHandler`, `FFmpegLoadBinaryResponseHandler`, `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. The methods become `getInstance`, `loadBinary`, `execute`, `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. The static holder `dll` becomes `FFmpegHolder`, with `init(Context)` and a public static `ffmpeg` field. `init` keeps the same shape: it creates the instance through `FFmpeg.getInstance(context)` only when the field is null. I keep it as a shared static, not an activity field, because the test resets it directly between runs.

The main risk is getting a method mapping wrong. If `b()` and `b(String)` were swapped, the chain would advance on progress messages. The anonymous classes have no `@Override`, but a missing interface method still fails to compile, so a name mismatch shows up at build time. A swapped meaning would not, so I'll check each body against its new name. Everything else stays the same: the `failed` flag, the `tempCount` indexing, the `progressDialog` handling, and the order of the two catches in `initFfmpeg`. The comments that name `kd`, `ke` and `c()` need rewording to use the new names.

The library's own class files get renamed along with this, including the holder, which becomes a new file. In `EditorRenderTest`, the import changes and `dll.a = null` becomes `FFmpegHolder.ffmpeg = null`. Other places probably use `dll`, `js` or the handler interfaces too, so I'll search the project for them before calling this done.

For tests, the existing render test should pass unchanged apart from the reset. It is worth pinning down that `FFmpegHolder.init` creates the instance once and leaves an existing one alone. It is also worth checking that the finish callback still advances the command chain and runs the final cleanup only after the last command. Finally, when `FFmpegCommandAlreadyRunningException` is thrown, the dialog should be dismissed and the toast "Please wait, a video is still being created." shown. A failed binary load should still bring up the unsupported dialog.